The software-update check page of the setup wizard (page 10a) has to work against the reworked wizard and fragment interfaces. Footer and visibility state is now changed through explicit setter calls such as setNextEnabled and setNextLabel, not by assigning properties. The panic-mode entry point also takes its exception under a different parameter name. Until this page is brought in line, it cannot build alongside the other pages being moved the same way. What the user sees must not change: the same labels, disabled or hidden buttons, result texts and panic handling.

In onResume the page sets the wizard's next label and turns off next, back and back visibility by assigning wizard.nextLabel, nextEnabled, backEnabled and backVisible. handleYes and handleNo assign fragment.progressBarVisible, updateResultTextVisible and, in handleYes only, updateResultTitleText. Both already call fragment.setUpdateResultText as a function, and both finally assign wizard.nextEnabled = true. activatePanicMode forwards to wizard.activatePanicMode(exception = ex). The wizard and the page fragments are moving to explicit setter functions, and the panic parameter is renamed to e, so each of these call sites has to change.

I could keep the property syntax by adding property wrappers on SetupWizard. The sibling pages (11, 13, 6Help) are all moving to setter calls, though, so wrappers would just keep two styles alive. I keep the named argument for the panic call and only rename it to e. Passing it positionally would also work, but the name documents intent, and ex is still nullable with a null default. The order of calls matters and must not change. The comment says the UI changes only once the next page is known, and that on failure the progress bar stays and next stays disabled. The early return therefore has to stay ahead of any UI change, and enabling next has to stay after stopUpdatesLongPoll.

This page's fragment probably needs matching setters (setProgressBarVisible, setUpdateResultTextVisible, setUpdateResultTitleText), and that still needs a look along with the other pages. A test should pin down four things. After onResume, next and back are disabled, back is hidden and the next label is set. handleYes hides the progress bar, shows the update-required title and text, and enables next. handleNo does the same with the no-update text and no title change. A panic passes the original exception through to the wizard.